The ID photo test for the SDK's camera screen covers only the happy path: a valid JPEG arrives, the picture is saved and the screen finishes. Nothing checks what happens when the camera hands back data that is not a picture. The test also decodes images with the default simulated graphics, so it cannot tell real decoding from fake. Extend the test so that bytes that are not an image keep the screen open and show the user the "出现异常，请重试" toast, so they can try again. Decoding should behave as it does on a real device.

Right now idCardPhotoIsTakenAndSaved starts the host, opens CameraActivity, clicks take, fires the autofocus callback, and then reaches the private pictureCallback field by reflection to pass in a real 640×480 gray JPEG. After idling, it asserts the activity is finishing and goes on to check the saved file. It never tries the failure branch. Under Robolectric's default legacy graphics, BitmapFactory probably does not truly decode bytes, so garbage input could come back as a "valid" bitmap. That would make any failure assertion meaningless.

So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. With that, decoding and compressing work as they do on a device, and the valid JPEG the test builds is a real one. I move the reflection lookup of pictureCallback before the first call so that one Field serves both calls. First I pass three arbitrary bytes, {1, 2, 3}, and assert that camera.isFinishing() is false and that ShadowToast's latest text is "出现异常，请重试". Then the existing valid-JPEG path runs against the same activity. That shows a failed attempt leaves the screen able to try again, not stuck or half-finished. I also extend the Javadoc to describe this.

I put the bad-data attempt in this same test instead of a separate one. The point is the retry: the same screen has to accept a good picture after a bad one. The toast text has to match what CameraActivity actually shows, so I should check that string in the activity. I should also check that its failure branch does not finish or save a file. NATIVE mode may need a supported host platform, which is worth confirming.